The focus-list view models, including the job focus list, pass an old callback adapter type to ObjectBoxManager's async list query. The query helpers now work with standard RxJava observers. These screens need to move to the project's current observer type, so they compile and keep showing stored focus items.

MyFocusJobViewModel loads every stored JobFocusModel row through ObjectBoxManager.findListAsync. It passes a QueryConfig built from an unfiltered query, plus an anonymous CallbackAdapter whose onNext pushes the list into getJobs(). ObjectBoxManager's execute now takes a plain io.reactivex Observer, and its imports switch from the app.callback4 adapters to app.http.SimpleObserver. So this screen probably no longer fits the expected callback type. I could wrap the old adapter in a bridge, but that keeps two callback families alive. SimpleObserver is already what the network calls use, so I'm switching to it directly. The onNext body stays the same.

The same swap applies to the article, major and college focus view models, which follow this pattern. Any other view model calling findListAsync still needs a check. I should also confirm that SimpleObserver supplies defaults for the methods these classes don't override. A test should confirm that the stored rows reach the jobs LiveData on the main thread, and that an empty box gives an empty list.